When a scanner view made by the barcode view factory leaves the screen, it keeps following the host lifecycle and can resume the camera while it is detached, and observers pile up. A detached scanner should pause and stop reacting, and it should come back properly when attached again.

Right now the factory builds the DecoratedBarcodeView, starts continuous decoding, and adds a ScannerLifecycleObserver for it to the host lifecycle once, when the view is created. That observer is never removed. If the view is detached, for example because it scrolled out of a list or the composable left the tree, the host's resume events still reach it and probably restart the camera on a view nobody sees. The observer also keeps the view reachable from the lifecycle for as long as the host lives.

I'll tie the observer to attach state instead. When the view is attached I add it to the lifecycle, which delivers the current state and so resumes the view if the host is already resumed. When it is detached I remove it and pause barcodeView myself, because removing an observer does not send a pause event. Reattaching is the edge case that matters, since the same observer is added again. A test should check that detaching pauses the view, that host lifecycle events after detach do nothing, and that reattaching while the host is resumed resumes the view.